When a BMP stream is shorter than the size its header declares, BmpImage currently goes ahead with decoding from incomplete data. A truncated file should instead be rejected with a clear "File seems corrupted" error, so callers see a failure rather than silently bad pixels.

Right now, the read path in BmpImage fills the header array with readNBytes and takes fileSize from FILE_SIZE_FIELD. Nothing compares that declared size with the data that actually follows, so a cut-off stream flows straight into decoding. A stream can't report how many bytes are left, because InputStream.available is unreliable, especially for wrapped sources such as GZIPInputStream, which an existing test already uses. So I'll read everything after the header with readAllBytes. If fileSize minus header.length is larger than what came back, I throw an IOException with "File seems corrupted", and the existing catch wraps it in SelverixIOException. Otherwise I replace aImage with a ByteArrayInputStream over those bytes, so the rest of the method keeps reading from a stream as it does today. The check is only "greater than", which means trailing extra bytes are still accepted.

The cost is buffering the whole body in memory, which seems fine for images. The test should write a small RGB BMP and cut it to 200 bytes. It should then assert that reading throws SelverixIOException and that the cause's message is "File seems corrupted".